In the profile edit list adapter, getView gives the TextView that shows each profile field's value (drive age, mobile, truck model, car number, max size, city) the name `key`, and the text it displays the name `s`. Both names mislead readers: `key` suggests a label, though the label is a separate view. Rename them so the code says what they hold, with no change in behaviour.

In getView, the adapter reads two TextViews. `label` (R.id.du) gets `labels[position]`. The other (R.id.dC) is called `key`, yet it holds the user's value for that row. Its text is built in a local `s`, picked by position from 0 to 5: getDriveAge, getMobile, getCarStyle().getTruckModel(), getCarNumber, getMaxSize()+"", and getCity().getName(). On the first bind, `key` also gets a drawable from MultiUtils.setDrawables. Calling that field `key` next to `label` reads as if the row holds a key and a label, and `s` says nothing. I'll rename the view `valueView` and the string `value`. That pairs the label with its value, and the "View" suffix keeps the widget apart from the string.

This is only a local rename inside one method. The resource ids, the isFirstBind drawable setup, the position branches, and the null default for positions outside 0–5 all stay the same. No other file refers to these locals. The possible null from getCarStyle() or getCity() stays as it is, since this change is about naming. No new test is needed beyond checking that it still compiles and that the rows still show the same text.